The Gson type adapters for the model classes, HCVNearbyStopData among them, do not build against the real libraries. They import ImmutableList, TypeAdapter and TypeToken from a package called unnamed, and they call single-letter methods such as gson.a and TypeToken.a. Other adapters use helpers like ParameterizedTypes or dxv in the same way. These adapters should compile and behave correctly against the standard Guava and Gson APIs, so the serialization code can be built, read and maintained.

The HCVNearbyStopData adapter reads and writes one key, "nearbyStops". It creates its list adapter lazily by calling gson.a(TypeToken.a(ImmutableList.class, HCVNearbyStopInfo.class)), in both write and read. The imports point at an unnamed package, and the method names are unclear, so the file cannot resolve against Guava or Gson. The fix is to import com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. I also replace the calls with gson.getAdapter and TypeToken.getParameterized, which create the same parameterized list type.

The sibling adapters reach the same result through several helpers: ParameterizedTypes.of, ParameterizedTypes.parameterized, ParameterizedTypes.getParameterized and dxv.a. Adding a shim class to keep those names working would only preserve the inconsistency. I would rather use TypeToken.getParameterized directly everywhere, so every adapter follows one idiom. The lazy null check, the field name and the hash-based case dispatch stay as they are. Only how the nested adapter is obtained changes, so the JSON format should not shift.

The same rewrite is needed in the other adapters that use these helpers, and probably in more files that still import from unnamed. A quick search should find them. A useful round-trip test serializes an HCVNearbyStopData with a few stops plus one with null nearbyStops, reads them back, and checks equality and that the "nearbyStops" key is emitted.